The map composable no longer builds against the reshaped shared models. Address entries now expose their coordinates as a plain property, polyline segments have renamed fields, and the order-top height constant probably carries its unit already. It needs updating so the map keeps working unchanged.

Three spots in YandexMap rely on the old shapes. The bottom margin for BottomSheetEnums.OrderIsCreated takes 80% of ORDER_TOP_HEIGHT and then converts it with .dp. That suggests the constant used to be a bare number. Since the result goes straight into botMarginDp, it is probably a Dp now, so the conversion has to go and the multiplication can stay as it is. The centered-address filter calls getGeoPoint() on each address, but the address types now expose geoPoint as a property, so I read that instead. In drawLines, each PolylineData's colour comes from data.type.uid. The field is now polylineType, alongside startPoint and endPoint.

These are renames that keep the behaviour. I am not adding adapter getters or a Float overload for the constant, because that would keep two names alive. I still need to check other callers of ORDER_TOP_HEIGHT and PolylineData. A test should check three things: the OrderIsCreated margin equals 0.8 times the constant, the stroke colours follow each segment's type uid in order, and addresses listed in ignoreCenteredDots are still left out of observeCenteredPoints.